The wallet account-info binding names its email and status views emailText and accountStatusText. These names don't match what the views are elsewhere in the app, where they are the email view and the wallet status view. The naming should line up so that callers and the generated implementation refer to the same things. The goal is code that reads consistently across the account-info screens. The views and how they are wired should stay the same.

The abstract binding for the wallet account-info layout, AccountInfoBinding3, declares public final TextView fields. It assigns them from its protected constructor in argument order. Two of them, emailText and accountStatusText, carry names that describe the wrong thing. The sibling head binding is also being renamed, so that its link status becomes elWalletStatusView. Meanwhile emailText is being taken up as a field name in the non-elink binding. Keeping emailText here would invite confusion between the two. So I'll rename the field, the constructor parameter and the assignment together: emailView and walletStatusView. I won't add new fields or a second alias. A rename keeps the constructor signature positionally identical, so the subclass's casts of the bindings array still land in the right slots.

Everything else in the class stays as it is: the other fields, the lineStatus-to-phoneDivider mapping, and the dropped phoneCreateText. AccountInfoBindingImpl reads these fields directly, for setTag(null) and in executeBindings for setGoneUnless and setText on the email. Those uses have to follow the rename. Any activity or fragment that touches binding.emailText or binding.accountStatusText on this class probably needs updating too, and that still needs a look. A test should check that, after binding a WalletInfoObject, emailView shows the wallet email and is gone when there is none. It should also check that walletStatusView is the view passed in the eighth constructor slot.